The week-strip calendar composable and the nutrition editing dialog are hard to read. In the calendar, the pager page and each day are named in ways that hide what they are: a day is called "calendar" even though it is a Date. The selected-date lookups also force-unwrap a value that is meant to always exist. In the nutrition dialog, the multiplier field is named as if it held a food. I want names that say what the values are, with no change to how the calendar or the dialog looks or behaves, so later edits are less error-prone.

The calendar composable builds a reversed-layout pager. The page lambda copies its index into `containerIndex`, pulls that entry from `dates.toList()`, reverses it into `c`, and iterates it as `calendar`. Each element is a `Date`. It is compared through `toRecordDate()` against today and against `viewModel.selectedDate.value!!`. Those comparisons decide three things: whether a click calls `onSelectDate`, whether text is dimmed to 0.4 alpha, and whether the day gets a filled or outlined circle. None of that logic is wrong. The names are the problem: `c` says nothing, `calendar` suggests a `java.util.Calendar`, and the intermediate `containerIndex` only re-labels `it`.

I'll name the lambda parameter directly for the page. I'll call the reversed list the week and each element the date, which is what the existing comments already describe. The day-number text is wrapped in a string template around `dateFormatter.format(...)`. That template is redundant because the call already returns a String, so I'll pass it directly. Both `!!` operators on `selectedDate.value` and the comment saying it "must be non-null here" exist because the state type is nullable. Dropping them only compiles if the view model exposes the selected date as a non-null state. That probably goes with this cleanup, but I still need to check `MainVM` and anything that reads or writes `selectedDate`, so nothing relies on a null initial value. I prefer removing the assertion over keeping it or swapping in a safe call. A safe call would silently change the comparison result when the value is null. Keeping `!!` leaves a crash path for something that should be impossible by type.

In the nutrition editor, the `TextFieldValue` state called `food` actually holds the multiplier text. It starts at "1" with the cursor after it, and it is parsed with `toFloatOrNull()` to scale `value`. I'll rename it at its declaration, in the calculation, and in the `OutlinedTextField` value and change handler. Behaviour stays identical, including the fallback to 0 for unparsable text.

Tests should pin down that nothing visible changes. A future date is dimmed and ignores clicks. Today carries the outline. The selected date gets the filled background with white text, and that white text wins over dimming. In the dialog, "2" against 250 still yields 500.0, and empty input still yields 0.0.